The JSON entity classes, CardDeckInfoEntity among them, mark their wire field names with an annotation imported from `h.l.e.a0.b`. It is unclear what that is, and it probably does not resolve against the project's Gson dependency. The models should use Gson's standard field-name annotation, keeping the exact JSON keys the server exchanges.

CardDeckInfoEntity maps its byte fields `left` and `right` to the JSON keys "shiftLeft" and "shiftRight" through `@b(...)` from `h.l.e.a0.b`. The intent is plainly Gson's field renaming. But that package name is unclear, and the project would need to supply it separately. If Gson does not recognise it, it would probably serialize the Java field names "left" and "right", and the protocol would silently break. I am swapping in `com.google.gson.annotations.SerializedName` with identical string values, so the wire format stays the same. I could instead rename the fields to match the keys, but that would change the public final fields other code reads.

The same swap goes into every model that uses this import: ClosedCardsEntity, OpenedCardsEntity, CardsForLotEntity, RequestPlayerTurnEntity, WhoWinPointEntity, UserInfoModel and LocalUserInfoModel. I still need to search the project for any remaining `h.l.e.a0.b` references. The constructor and serialVersionUID stay as they are. A test should serialize a CardDeckInfoEntity with Gson and assert the output has "shiftLeft" and "shiftRight" keys with the byte values. It should also deserialize that JSON back into equal byte fields.